The forgot-password first step no longer builds against the shared libraries. The helper extensions, view extensions, string utilities, base activity, view-model base class, module callback, result type and the generated view binding have all moved or been renamed. This screen still uses the old import paths, old override names, the old LiveData calls and the old binding field names. It needs to compile and behave as before: account lookup, picture code with its loading spinner, the SMS code with its 60-second countdown, and the next step. The sibling password screens are being moved in the same pass.

The activity still builds against the old APIs. It imports dispose, handleTokenExpired and orDefault from core util packages, and the view extensions from a core widget package. It overrides layoutId, viewModelClass() and subscribeUi(). It observes with the one-letter g and posts with k on a MutableLiveData that is imported as p from an unclear package. In the view model, the module callbacks override onFailure, errors are built with TypedResult.error, and the user module comes from getProvider. None of these match what the shared code now offers. The other password screens I am moving in the same pass use app.helper2, ui.ext, layoutRes and initViewModel(), so this screen should follow the same shape.

This is mostly a mechanical migration. The helpers are now extensions, so dispose(countdownSubscription) becomes countdownSubscription.dispose(), handleTokenExpired(code) becomes code.handleTokenExpired(), and createSolidBackground(this@PwForget1Act) becomes a receiver call on the activity. I keep the alias p, now pointing at androidx MutableLiveData, so the Vm field declarations that use p still compile without touching each one. Observing becomes the standard observe(this), posting becomes postValue, the callback override becomes onError, and failures are built with TypedResult.failure. The getErrorMessage import goes away. The other screens still call result.getErrorMessage(this) with no import, so it is probably a member now, but I still need to check how this file reaches it. stepView.setStep(1) becomes the step property, and getProvider becomes obtain.

The binding is the part that takes care. The layout's view ids have changed, so the generated fields are now phoneRow, codeRow, passwordRow, togglePasswordIcon, clearPhoneIcon and titleText instead of layoutAccount, secondGroup, thirdGroup, ivLoading, ivCode1 and bnCode2. The new names do not clearly describe what each view does: the picture-code image now sits behind clearPhoneIcon, and the SMS button behind titleText. I map them one to one by role, not by how the names sound, and I update the comment that mentions ivCode1. I could have renamed the layout ids back, but the layout is shared with the new binding, so I follow it.

Some edge cases have to keep working. loadingAnimation must still be set from the spinner view's drawable before the first requestPicCode. toggleLoading only starts the animation if it is already set, so the order in setupViews stays the same. toggleLoading keeps its inverted meaning: true stops the spinner and shows the image, false shows the spinner. startCountdown still disposes any running countdown before starting a new one, and resetCountdown re-enables the SMS button and restores "获取验证码". The extension dispose has to accept a null subscription, which I should confirm in app.helper2. When code.handleTokenExpired() returns true, the callbacks must still return early and post nothing.

Other things have to move at the same time. BaseActivity must actually declare layoutRes, initViewModel() and onViewModelBound(). ThemeViewModel must expose obtain. ModuleCallback must declare onError, and TypedResult must have failure. Wherever those live, they have to land together with this screen, and the sibling screens PwForget2Act, PwModify1Act and PwModify2Act go through the same renames.

A test should pin down that each LiveData emission still reaches its handler after the switch to observe and postValue. A failed picture-code request should stop the spinner and show the image view. A successful SMS send should disable the SMS button for the countdown, and a token-expired error code should produce no emission at all. The account cache behaviour should also survive: an empty list is cached but still treated as a miss.